The home project screen hard-codes full request addresses for the project list, the province list and the child-area list. Other screens do the same, and they do not agree on the host: some use one server and some another. The app can end up talking to two backends at once, and pointing it at a different server means editing string literals in many files. I want every screen to take its request addresses from one shared place, so they stay consistent and can be switched together.

Right now the fragment builds three requests with literal absolute addresses. The project-list POST sends the Gson-serialized ProjectParamsBean. The province-list GET sends an empty map. The area-list POST appends the parent id to a path prefix and also puts the same id in the body. Other screens repeat these paths: UserInstallActivity calls the same province and area endpoints, and AllProjectFragment calls the same project list. The host in this fragment differs from the one in those screens. That mismatch is the real problem. Nothing stops literals from drifting, because each screen owns its copy.

I'll point each call at a shared constant in a Urls class in the http package, next to HttpFacory. I'll use the same constant names the other screens use: FIND_PROJECT_LIST, FIND_PROVICE_LIST and FIND_AREA_LIST. I could add a base-host constant and keep the path fragments local, but that still leaves path strings duplicated across screens. Naming whole endpoints removes both kinds of drift. I'll keep the odd spelling in FIND_PROVICE_LIST so every call site matches.

The area-list call is the delicate one. The id is concatenated straight onto FIND_AREA_LIST, so that constant has to end with the trailing slash the old literal had. Otherwise the path breaks silently. The same applies to the other prefix constants used with an appended id elsewhere. I'll leave the request method, parameters, bean classes and callback handling as they are.

A test should check that each of the three calls resolves to the expected path under the one configured host. For the area call, it should check that the id appears exactly once after the slash.